FavoritesDetailFragment no longer lines up with the shared base fragment and popup APIs. Its view-setup override carries a numbered name, onViewCreated18, so it does not hook into the standard onViewCreated lifecycle callback, and the more-menu uses the MessageMenuPopup class. The fragment should set up its content through the normal callback and build its menu with the current popup class, so the detail screen initialises and its menu shows.

Right now the fragment overrides onViewCreated18 and calls super.onViewCreated18. The other fragments in this cleanup have the same numbered-suffix pattern on onViewCreated, onResume, onPause, onDestroy and onDestroyView, and they move to the plain lifecycle names. So I rename it to onViewCreated and call super.onViewCreated, keeping the body as it is. The existing comment still holds: initContent reads favorite without a null check, so the caller must store the object in AppContext before opening the screen. The renaming does not change that.

In showMoreMenu I build the popup as AnchoredPopupWindow with the same (menuView, anchor) arguments instead of MessageMenuPopup. I should check that its constructor and the show/dismiss calls used further down match. The @Override annotation makes the compiler catch a signature mismatch in the onViewCreated override, though not in the popup calls. A test should open the fragment with a stored favorite, check that the content is filled in, then tap the more button and check that the menu items, such as send_to_friend, respond.